When a playlist file read is cancelled or fails, the playlist manager leaves the status at LOADING. Observers then wait on a load that has already ended. A failed or cancelled read should move the status to an error state, and callers can still report a cancel as such.

In the IntentService's load path, I take a timestamp and call fileTask.open(this, fileName). Only when the task is neither cancelled nor failed do I compare the playlist age and read it, and then set a status such as FRESH. If isCancelled() or isFailed() is true, nothing sets a status. The comment even admits that the status stays LOADING, so anything watching the status sees a load that never finishes. The FileNotFoundException path already sets NOT_FOUND, so only the silent cancel/fail branch is missing.

The smallest fix is an else branch that sets ERROR_LOADING, with result left null. I don't add a separate cancelled status inside this branch, because the caller probably already turns a cancel into CANCELLED_LOADING. I still need to check that the caller does this. I'll update the comment to match. A test should cover three cases: a failed open ends in ERROR_LOADING with a null result, a cancel is reported as CANCELLED_LOADING by the caller, and a successful open still reaches FRESH.